In the grain (clouds) section of the break page in GrooveViewV3, the vertical spacing between the five rows of paired controls is held in a local variable called gap3. The name says nothing about what it is, and it suggests it is the third of some series of gaps, which it isn't. Anyone reading or adjusting this layout has to work out from the arithmetic that it is the per-row height. Please give it a name that says what it is. Drawing and hit areas must stay exactly as they are now.

The grain section works out its usable band between gt and gbottom. The value currently named gap3 is that band split into five equal rows, but never less than dp(27). Each paired control, POS/DENS, SIZE/TEXT, PITCH/WET, STEREO/FDBK and REVERB, sits at gt plus a multiple of that value, from zero up to four. The FREEZE button goes in the right slot of the fifth row. Its top is at gt plus four rows. Its bottom is the smaller of gbottom minus dp(1) and that top plus dp(20).

The only problem is readability. "gap3" reads like the third gap of a sequence, or a gap between three things. In fact it is a row pitch, the distance from one row's top to the next. The comment above it already says "five rows … each row at least 27dp", so the code and the comment use different words for the same thing. I'll rename it grainRowH. "grain" ties it to this section, and "RowH" says it is the per-row height that the multiples refer to.

I could instead add a comment next to the declaration and leave the name alone. But the name shows up in every breakRow call and in the brCloudFreeze bounds, far from any comment, so the name itself has to carry the meaning. I thought about calling it rowH. Other sections of this long draw method probably have their own row spacings, though, and a section-specific name avoids confusion and shadowing risk when someone edits nearby code. I'm not changing the dp(27) minimum or the /5f split. The comment notes that a tall minimum can push rows past gbottom, but changing that behaviour would be a separate decision.

The rename has to cover every use, including both the top and bottom expressions for brCloudFreeze. Missing one would fail to compile, which is good, so nothing can silently keep the old meaning. The variable is local to this method, so nothing outside it needs to change. The comments mention rows but not gap3 by name, so they can stay as they are.

Since behaviour should be identical, a test, if one exists for this view, should check that after drawing the break page the rects for the clouds controls, such as brCloudSize and brCloudFreeze, have the same coordinates as before. That should hold both when the band is tall enough for the /5 split to win and when it is short enough that the dp(27) minimum applies. In the short case, FREEZE's bottom should still be capped at gbottom minus dp(1).